The job search adapter loads company logos through a loader type with unreadable names (`f_2`, `g()`, `a(...)`). Other screens, like the scan-pay dialog, the news comments and the chat bubbles, are moving to Universal Image Loader's readable API. This adapter should make the same move so all image loading goes through one recognisable library interface that is easy to maintain. Logo display should behave exactly as before.

Today `JobSearchAdapter` imports `e.n.a.b.f_2`. It takes the loader once in the constructor through `f_2.g()` and keeps it in a field. On each office bind it calls `imageLoader.a(logoUrl, holder.logoView, options)`, with options built by `ImageOptions.createDisplayOptions(R.drawable.default_avatar)`. The names are unclear, but the sibling files are being converted the same way: `g()` to `ImageLoader.getInstance()` and `a(url, view, options)` to `displayImage`. That makes the mapping clear. `ImageOptions` probably has to return `DisplayImageOptions` now, because `NewsCommentAdapter` assigns its result to that type. I still need to check this so the call here compiles.

I keep the structure as it is. The singleton is fetched once in the constructor and reused, as the existing comment describes, and I only change the field's type, the import and the one call. I don't add an `isInited()` guard like the new chat classes have. This adapter never had one, so the behaviour stays the same. Any test should confirm that a bound office row still asks the loader to show the company logo in `logoView`, using the `default_avatar` options.